Two problems in MserviceStatusManger. Any failure while reading or building the service status makes getMserviceStatus return null, so callers must null-check or they crash. The health-status timer thread also keeps the JVM alive at shutdown. Callers should always get a usable status object, and the background timer should not block process exit.

Right now getMserviceStatus takes the last snapshot from cacheStatus and builds one with createMserviceStatus only when the cache is empty. Any exception is caught and turned into null, so every caller either null-checks or risks a NullPointerException. I want the catch block to return a fresh, empty MserviceStatus. The comment describing the failure behaviour has to change to match. This assumes MserviceStatus has a usable no-arg constructor and that its empty state makes sense to callers. That is worth confirming, along with any caller that treats null as a sign of failure, because those checks will stop firing.

The Timer named "HealthStatus-Daemon" is built with the single-argument constructor, which makes a non-daemon thread. That thread stops the JVM from exiting even though its name says it is a daemon. Passing true as the daemon flag fixes this without adding shutdown hooks or cancel calls. Tests should check two things. When status creation throws, the method returns a non-null empty status. The timer thread is marked as a daemon.